The people/duration tag in the home recommendation list decides its text through scattered, repeated null checks on `videoFormatTime`, which makes the rule hard to follow. It should read as one clear precedence, matching the sibling adapters, with the displayed text unchanged.

Right now `mPeopleTag` first gets `bean.online`. A standalone statement then overwrites it with `videoFormatTime` when that is non-null. After that, two branches each re-test `videoFormatTime == null`: one shows counts above 10000 as one-decimal 万, and the other falls back to `online`. The result is correct. Because `&&` short-circuits, `toInt()` is never reached when a formatted time exists. But a reader has to check three separate conditions to see that the video time wins. I'll fold these into one if / else-if / else chain. The time comes first, then the over-10000 branch, then the raw value, so each case is decided once. The same shape is being applied in the other recommendation adapters so they stay aligned.

This is a pure restructuring, so nothing observable should move. The initial assignment from `online` stays as it is. `online` still has to parse as an Int whenever there is no formatted time. A test should cover four cases. A non-null `videoFormatTime` shows verbatim. An `online` of exactly 10000 shows as "10000". 123456 becomes "12.3万". Smaller counts show raw.